The score screen's class is hard to read and risky to maintain. It has chains of throwaway local aliases for the same field, bare numbers where named toolkit constants exist (anchors, command types, alert timeouts, text field constraints, key codes), verbose StringBuffer chains for simple concatenation, and meaningless names like n2 and n3. I want it cleaned up so someone can see at a glance what each call means, with no change at all in behaviour. That covers what is drawn and where, how keys respond, and what gets saved to the high-score store.

Right now ScoreCanvas spreads simple operations across layers of indirection. The constructor copies this.menu into menu, then into itemCarousel. It does a self-assignment of this.items through a local before setting the carousel's items, selection, areaY and images. keyPressed takes a local alias of the menu. resetGame builds two aliases of this.game plus a local double just to set balance and currentBalance to 70.0. The worst case is commandAction. It copies scoreStore, playerName and submittedScore into six locals, three of which only alias the others, and then writes the record through highScoreStore. None of this indirection does anything, and it hides the fact that every write lands on a field of this.

The magic numbers are the other half of the problem. Anchor 3 means Graphics.HCENTER | Graphics.VCENTER, and 20 means Graphics.TOP | Graphics.LEFT. Command types 4 and 2 are Command.OK and Command.BACK. Timeout -2 is Alert.FOREVER, and TextField constraint 0 is TextField.ANY. Key codes 52, 54, 50, 56 and 53 are the Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Each swap leaves the value the same, so rendering and input handling do not move. I keep the negative soft-key and direction codes (-1 to -7) as literal numbers. They are device-specific values and have no portable constant, so inventing names for them would suggest a guarantee that doesn't exist.

For strings, every new StringBuffer().append(...).toString() becomes plain concatenation. For the high-score rows, I turn the int score into a String once with String.valueOf. That string is then used both to draw the score and to measure its width for right alignment, where today the code builds the same StringBuffer twice. The output text is identical. I rename n2, s and n3 to count, name and score. In the "Back" label drawing I inline the n4 to n7 temporaries into the fillRect and drawString calls. Those expressions read fine inline and each was used only once.

Order matters in a few places and I keep it exactly as it is. In the constructor, areaY is computed from itemHeight before the try block reassigns itemHeight from the scaled image. I leave that sequence alone and only drop the aliases. In resetGame, balance is assigned before currentBalance, both to 70.0. In the gauge adjustment, the decrement of currentBalance and the changes to startGaugeHeight and startGaugeY stay in the same order. In the RMS save, the store is still opened, the name is written with writeUTF before the score with writeInt, and the record is flushed, added and closed. The catch path still closes the store, shows the "Score could not be saved." alert and returns. The zero-score alert is built in one statement with its timeout set on the next, instead of the parenthesised assignment trick.

I'm deliberately not moving the save logic into HighScoreStore, although the way commandAction reaches into scoreStore.rs and rsName suggests it belongs there. That would touch another class and its API, and this pass stays within this file and behaviour-neutral. The switch structure in keyPressed, including how its cases flow, is also left as it is. Restructuring control flow is a separate decision from renaming constants.

Since nothing should observably change, a check should confirm three things. The game-over, level-complete, high-score and "NO RECORD" screens render at the same positions with the same text. The keypad and soft-key codes trigger the same actions. A submitted score produces a record that reads back with the same name and score as before.